The taste-profile test does not check what a user would see. After opening a song labelled 1001 and 3003, it confirms that the label scores moved. It then checks the result by reading the top labels straight out of the music data manager, which is internal. What we want is a check that the updated taste actually reaches the user: the radio's picks, built from the top labels, should show the song that matches them. That would catch breakage anywhere between the stored scores and what the radio shows, not only in how the scores are ranked.

Right now the test seeds scores of 50 for 1001 and 2002. It adds a music-like song with a unique "Taste " name, tags it 1001 and 3003, opens it through the garvora://music link, and asserts that 3003 has risen to at least 2 while 2002 stays at 50. Then it calls MusicDataManager.getLabels().toBlocking().first() and checks the first feel, genre and spec labels. That last step only tests a ranking helper in isolation. If the fragment that asks the server for picks builds its request wrong, the test still passes.

I'll keep the song name in a local so I can search for it on screen later. I'll replace the getLabels block with the user's own path: tap rbHomeTabRd, then tvHomeRdItemFm on the shown HomeRdFragment, and wait for FmFragment with Links.awaitTop. After letting it load, I'll assert that a view with the song's text exists, using Links.texts of the fragment view as the failure message so a miss shows what was actually on screen. The stub server puts the song matching the requested labels first, so the song should only appear if the request carries the top labels. That needs a look on the stub side to confirm it ranks by the requested labels. The run time, 1500 here, probably has to cover the network round trip.

The imports change to match. View, LabelScore, MusicDataManager and Labels go away. FmFragment, HomeRdFragment and assertNotNull come in. PopupWindow stays because the rest of the test still uses it. The unique name matters because it keeps a stale song from an earlier test from matching. The assertion should pin that the song's name is visible on the FM screen; it does not need to fix its exact row position. The part of the test that follows, the rbHomeTabMy and more-menu flow, stays as it is.